When someone follows or unfollows in a list, the callback that runs after the server reports success removes whatever entry sits at the remembered index. If the list changed in the meantime, the wrong entry disappears or the call fails. The entry the action was started on should be the one removed.

FollowCallback keeps only the adapter, the view and an int position. On a response whose status is "success" it calls adapter.items.remove(position) and then notifyDataSetChanged. The request is asynchronous. If another callback has already removed an earlier entry, or the list has been reloaded, that index no longer points at the same entry. Then a different user vanishes from the list, or the index is past the end and remove throws. The throw would probably be swallowed by the surrounding catch of Exception.

My fix is to read adapter.items.get(position) in the constructor and keep the object in a private final field. On success I remove by that object instead of by index. This means remove(Object), which matches with equals and takes out the first match. If the entry is already gone it does nothing rather than removing the wrong one. I keep the position field public in case other code reads it. One thing to check: if items holds Integer values, remove(item) still resolves to the Object overload, because the field is typed Object.

A test should start two follow actions on adjacent rows and complete them in reverse order. It should then check that both intended entries are gone and the other entries remain.